The hospital search screen talks to the map SDK's POI search through methods with unclear one-letter names. Other screens are moving to the SDK's descriptive API, and this one should match. That way it keeps compiling against the services library, reads clearly, and keeps its current search behaviour.

The search already uses the readable class names PoiSearch.Query and PoiSearch. It builds a query from the key with type "医院" and district "思明区", then calls b(true), b(10) and c(). The callback reads the items through result.d(). The other call sites (the presenter, TextActivity, HospitalInfoActivity) are switching to requireSubPois, setPageSize, setPageNum, setCityLimit, searchPOIAsyn and getPois. The same two overloads of b mean sub-POIs and page size there, so I map them one-to-one: requireSubPois(true), setPageSize(10), searchPOIAsyn(), getPois(). Other screens set a city limit, but this one does not, and I won't add one because that would change which hospitals come back.

The callback logic stays as it is. Code 1000 with a non-null result rebuilds PoiAdapter and sets it on resultList. Any other code goes to showToastRes. The key can be empty when it comes from the button, and that path is unchanged. A test should check that a query with an empty key still goes through with page size 10 and sub-POIs on. It should also check that a 1000 result fills the list from getPois.